The data-binding implementation classes route their view clicks through a helper that lives in a Material date-picker package and has an unclear name, UUU_2. They also implement a callback interface that is imported from two different packages and has a different method name in different classes (onChange, onClick, onItemClick). This is confusing and ties our bindings to an unrelated library package. Every binding should use one app-owned click callback type with a single, consistent callback method, and each click should still behave exactly as it does today.

In this sheet binding, two click-listener fields, firstClickListener and secondClickListener, are built as UUU_2 instances with source ids 1 and 2 and listener id 1. The class implements BindingListener, and its onChange(int) branches on the source id: 1 is the icon, 2 is the title, which returns the chosen theme as a result. The other binding impls follow the same pattern, but the callback method is named differently in some, and BindingListener comes from app.callback in some classes and from callback in others. The cause is that there is no single owned click-callback contract.

I'm moving all of them to an app-owned com.ixrivex.pdf.readerapp.generated.callback.OnClickListener with a nested Listener interface whose one method is _internalCallbackOnClick(int). That follows the usual data-binding convention, so every Impl has the same shape. I could keep BindingListener and only make the method names match, but the listener class would still sit in the date-picker package. I use the fully qualified name here because the file already does the same for UUU_2. The constructor arguments stay (1, 1, this) and (2, 1, this), so source ids keep their meaning. In ItemFilePairBindingImpl, firstClickListener uses source 2 and secondClickListener uses source 1, and that order has to stay.

The new class and its Listener interface must exist. Whether the old BindingListener and UUU_2 still have other users needs a look before anything is deleted. Every Impl that implements the old interface has to be switched together, or the build breaks. A test should click each bound view and check that _internalCallbackOnClick gets the right source id, for example that the title click on this sheet still returns the chosen theme.